The tests for the official notice screen build their own tiny notice board: one "Rules" notice of type 4 and one "Elsewhere" notice of type 1. They never check the version list at all. The test backend is now expected to start with a standard set of notices and version entries. Rows seeded by hand would sit on top of that set and skew the counts, and the tests would no longer match what the screen really shows. The tests should instead run against the backend's stock data and check both lists on the screen.

Right now `setUp` starts the backend with `Backend.start()`, logs in, and adds two rows to the `noticeboardexplain` collection through a small `notice(name, type)` helper. `listsTheNoticeBoard` waits until `recyclerView_official` holds exactly one item and checks that it is "Rules". Because only one of the two seeded rows shows, the screen probably filters by type. The click test waits for one child, taps it, and expects the dialog's `tv_content` to read "Rules text". The `recyclerView` list of versions is never looked at in this file.

The need is that the backend probably comes up with its own stock notices and versions now. The tests that share it should not seed on top of that. Extra rows would change the counts that the tests wait on, and the tests would end up describing data nobody ships. I could clear the collections first and then seed my own rows again. But that works against the purpose of a shared fixture. It also means this file would keep a copy of the data. So I will drop the `notice` helper, the two `add` calls, and the `LinkedHashMap`/`Map` imports. I will assert against the stock values instead. `OfficialChannelActivityTest` has the same `seed` calls before it opens the notice screen, and it needs the same treatment. It should expect the stock version info text and "频道规范" as the first notice.

`listsTheNoticeBoard` should now wait until both lists are filled, so both loads have finished. That means `recyclerView_official` and `recyclerView` each report three items. Then it should check that the first notice is named "频道规范" and the first version, cast to `ImProblemVersionEntity`, has `getVersionNo()` equal to "4.28". That needs the new import. The click test waits for three children on the inner `RecyclerView`, taps the first, and compares the dialog text with the stock content of that notice. Waiting on exact counts rather than "not empty" matters here. If a run stopped early, or a seed was doubled, three would not match and the test would fail.

One thing to keep in mind is order. The assertions rely on the first notice and the first version being the ones I name, so they depend on the order in which the backend returns the stock rows. I should check that the order is stable. I also assume each test gets a fresh backend from `Backend.start()` and that `@After` shuts it down. That way the stock data is not affected by rows left over from another test, and I should confirm it before leaning on exact counts.